The dial pad shows a caller ID shortcut but never learns when the caller ID used for outgoing calls changes. Once a user chooses a different caller ID on the calling mode screen, the shortcut keeps naming the old one. The app needs to hear from the core's dual persona view model when that caller ID changes, so the dial pad always names the caller ID that calls will actually go out with.

Today IDualPersonaViewModel only answers polling questions. isOutgoingCallerModeEnabled, isSelectCallerIdButtonEnabled and isBroadWorksCallerIdAndDualPersonaEnabled all pass through to native methods, and nothing lets the core push a change back. The caller ID picker goes through ICallerIdViewModel.selectCallerId, after which the picker pops back to the dial pad. I could have the dial pad re-read everything when it resumes, but the core already knows when the caller ID shortcut info changes. A push also covers changes that don't come from this screen.

So I'm adding register(IDualPersonaViewModelCallback) and unregister() as thin wrappers over new registerNative and unregisterNative declarations, following the same pattern as the existing methods. The callback interface gets a logging onCallerIdShortcutInfoChangedNative that the core calls, which forwards to a default no-op onCallerIdShortcutInfoChanged(CallerIdData). The native side still needs the matching JNI entry points. The dial pad has to register when it appears and unregister when it goes away so no stale handler lingers. The test should pick a second caller ID from the dial pad and then check that the dial pad shows "Calling as" with the new ID and no longer shows the old one.